Every client-side job test in our mods (the furniture, sign and decor suites) carries its own private copy of the same small helper. It feeds several console lines to the test game one after another and gathers everything they print. The copies are identical, they drift out of sight, and each new test class has to paste the helper in again. Tests should be able to hand the game a whole sequence of console lines in one call and get back the combined output in order. No test should need its own wrapper for that.

Right now the test class keeps a private `run(String... lines)` that loops over its arguments, calls `game.run(line)` on each, and appends each result to a fresh `ArrayList`. Every test in the class goes through that wrapper: teleporting, placing the office desk, `use`, `quickmove`, `closemenu`, `tick`, `menu`. Several assertions depend on the combined output, such as checking that `out` contains "[menu] opened ChestMenu with 45 slots" or that no line starts with "[menu] opened". The sign tests, the decor client tests and the other furniture test class each carry a character-for-character copy of the same wrapper.

The duplication exists because the game harness only takes one console line per call. The natural fix is to give the harness's `run` the varargs form. It would run the lines in sequence and return one list of everything they printed. Then every test class can drop its wrapper and call `game.run(...)` directly. I prefer this to a shared base class or a static utility. The tests already hold a `Game` from `Game.start(Dist.CLIENT)`, so putting the behaviour on the object they talk to is the least ceremony. It also means a future test class gets it without inheriting anything. That harness change is in other files. I still need to confirm that its varargs `run` keeps the current ordering: each line's output follows the previous line's, with nothing reordered or deduplicated.

In this class the work is mechanical. I delete the wrapper and rewrite each `run(...)` as `game.run(...)`, keeping the argument lists exactly as they are. Single-line calls like `game.run("tick 10")` and `game.run("menu").getFirst()` must behave as before, so the varargs form has to return the same `List<String>` for one line that the single-line form did. `getFirst()` in particular needs a real list with the first printed line at index zero. Calls whose result is ignored, such as the `quickmove` loop or `closemenu`, don't care about the return value, but they still rely on the lines executing in order.

There are a few edge cases. The multi-line calls mix commands that print nothing, like `give minecraft:air` or `sneak on`, with ones that do. Those must contribute nothing rather than an empty marker, or `contains` and `anyMatch` checks could shift. Commands that tick the world, like `tick` and `mode survival` followed by `break`, must still complete before the next line runs, as they do today. The `ArrayList` import may become unused here, as it does in the sign and decor test files. I need to check whether anything else in this class still uses it before deciding whether to drop it.

Beyond this file, the sign tests, the decor client tests and the other furniture test class get the same treatment: remove the wrapper, switch to `game.run`, and drop the now-unused `ArrayList` import. Any other test classes that copied the helper probably need the same sweep, so I'll search the tests for other private `run(String...` definitions.

On testing, the existing suites already exercise the new form heavily. Passing unchanged assertions is the main evidence that order and content are preserved. If the harness has its own tests, one should check that a multi-line call returns exactly the concatenation of the single-line calls in order. It should also check that a line printing nothing adds nothing, since so many assertions here lean on that.